Several places in the app compare the Android SDK level, and other platform values, against bare numbers such as 33. A reader can't tell which Android release each check targets. The checks should read in terms of the named platform versions and constants, with no change in behavior.

In ObserverViewer the media permission request starts with WRITE_EXTERNAL_STORAGE. When Build.VERSION.SDK_INT is at least 33, it swaps to READ_MEDIA_IMAGES and then hands the array to PermissionRequester with the same callback. The literal 33 only makes sense because of the comment next to it. I'll compare against Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison stays exactly the same: greater-than-or-equal against the same value. The other checks get the same treatment with their matching constants, P, Q, O and M. So do related literals such as the layout inflater service name, the usage-access settings action, the window flag, the orientation value, the denied grant result and the positive dialog button.

I'm keeping the explicit comparison rather than wrapping it in a helper, because every site stays readable in place. The constant is resolved at compile time, so the compile SDK probably needs to be at least 33 for TIRAMISU to exist; I should check that. Nothing else in this method changes. Any test only needs to pin down that API 32 still requests WRITE_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES.